MyApplication exposes the app context four ways: the fields `context` and `mcontext` and the getters `getContext()` and `getMcontext()`. Callers pick among them at random. We want one way to reach the application context, used everywhere, so the duplicates can go.

MyApplication holds two static fields. `context` is set from getApplicationContext() and `mcontext` is set to `this`, and each field has its own Java getter. In PhotoTranslationViewModel, defaultLanguage calls ChannelUtil.isZh(MyApplication.mcontext) to choose between the Chinese and English label for the default language. TranslateActivity does the same through getMcontext(), LoginActivity uses getContext(), and UserManagerTool and PdfUtils read `mcontext`. Both fields hold the application, so the behaviour is the same whichever one is read. The duplication only invites confusion.

I keep the `context` field and drop `mcontext` and both getters. Kotlin callers can already read the public static field directly, so the getters add nothing. Every caller then has to move to MyApplication.context, here and in the other files listed above. The rest of the project probably still needs a search for leftover `mcontext`, `getMcontext` or `getContext` uses, because any that remain will stop compiling once they are gone.

A test should check that the default language label still follows ChannelUtil.isZh for both the global and non-global channels.